The circle feed store's database queries don't use greenDAO's public query-builder API. They chain unclear single-letter calls such as `a`, `b`, `c` and `d`, so nobody can tell which filter is equality, membership, less-than or greater-than. The store now has to work with the generated DAOs for the feed and comment tables, which extend greenDAO's `AbstractDao`.

I want every query in this class to use the library's named API. Each one must keep the same meaning:

- delete feeds by org and feed ids
- delete comments by feed, optionally by comment id
- page feeds downward from a given id, with or without a user filter
- page comments upward from an index
- look up a single feed to bump its like count

This matters because the code has to build against the real DAOs and be reviewable.

Each method in this store gets the `DaoSession` from `CoreManager`, opens a `queryBuilder()` on either `WorkCircleFeedEntityDao` or `WorkCircleCommentEntityDao`, and chains calls whose names say nothing. The same letter means different things in different places. A two-argument `a(...)` takes conditions. `Property.a(x)` builds a condition. A bare `a()` seems to finish the builder, and `a(num)` takes a count. After that, `c()` or `d()` yields a list or a single row. The new DAOs extend greenDAO's `AbstractDao` and declare `Property` constants. Their query builders are the library's own, so I'd expect the standard names here: `where`, `eq`, `in`, `lt`, `gt`, `orderDesc`, `limit`, `build`, `list` and `unique`.

The job is to read the meaning of each call from context and write it with the named method.

- Deleting several feeds passes `feedIds`, a collection, so that condition is membership (`in`). Deleting one feed passes a single `feedId`, so that is `eq`.
- In the feed pager, `d(feedFrom)` sits next to an ordering on `FeedId` and a count `num`. Together they read as loading older feeds below a cursor: strictly less than, descending, limited.
- The comment pager's `c(index)` with `a(size)` reads as comments after an index, so greater-than with a limit.
- The like-count lookup ends in `d()` and assigns a single `WorkCircleFeedEntity`, so that is `unique()`.

These mappings are inferred, so I'll check each one against what callers expect before trusting it.

I'll rewrite the chains in place and not route them through raw SQL or a helper. The builder keeps column names tied to the generated `Properties`, so a schema regeneration still breaks at compile time. A raw string would hide that. Keeping the chain shape also makes side-by-side review easy.

Edge cases to keep as they are:

- **Sentinel comment id.** `commentId == -1` means "all comments of the feed", so a real comment with id -1 still can't be deleted alone. That behaviour is out of scope here.
- **The `(Object)` cast.** `UserId.eq((Object) userId)` keeps its cast so the Object overload is picked.
- **`unique()`.** It throws if more than one row matches. `FeedId` is the primary key of the feed table, so the org-plus-feed lookup returns at most one row.
- **Empty id list.** An empty `feedIds` produces an empty `IN` list. I need to check how greenDAO and SQLite handle that, or whether callers already guard against it.
- **No comment ordering.** The comment pager has no explicit ordering and will return whatever order SQLite gives. Since `CommentId` is the primary key this is probably ascending, but it isn't guaranteed. I'll keep the behaviour as is rather than quietly change it.
- **Unchanged guards and returns.** The `CollectionUtils.isNotEmpty` guard before `deleteInTx` stays, as do the shared `Collections.EMPTY_LIST` returns when the session is null.

Elsewhere, the generated DAO, entity and `DaoSession` classes in the generator package must exist and match these property names. I'll also grep for other stores that still use the letter-named chains.

A test against an in-memory database should pin down these points:

- Feed paging returns only ids strictly below `feedFrom`, newest first, at most `num` of them.
- The user-filtered variant excludes other users.
- Comment paging returns only ids above `index`, capped at `size`.
- Deletes touch only rows matching both `orgId` and the feed ids.
- Deleting with -1 clears every comment of that feed.
- The like increment finds the right feed and raises `likeNum` by one.